When the AccountConfig builder is missing a root or trash location, the error says "rootUri is required" or "trashUri is required". The fields are paths, not URIs, so the message points users at a setting that does not exist. The wording should match the real names.

In AccountConfigBuilder, setRootPath and setTrashPath take parameters named rootUri and trashUri and store them in rootPath and trashPath. When build finds either field null, it throws an IllegalStateException that names rootUri or trashUri. The fields were probably once URIs and later became paths, but the parameter names and messages were never updated. Anyone reading the exception text will look for a setRootUri that is not there. I will rename the parameters to rootPath and trashPath and change the messages to "rootPath is required" and "trashPath is required".

Renaming a parameter does not change behaviour or the public signature, so callers are not affected. The null checks and their order also stay the same. I still need to search the wider project for other places that say rootUri or trashUri, such as docs, callers, or tests that assert on the old message text, and update them. A test should build without a root path and check for the exact "rootPath is required" message, then do the same for the trash path.